ChangePasswordFragment's binding uses generic field names such as firstInput, firstLayout and secondLayout. Each password watcher needs a comment to say which field is which, so a wrong field is easy to pick. The fields should be named after what they hold.

Today PasswordWatcher3 puts its empty and too-short errors on owner.binding.secondLayout. Its Javadoc explains that this is the password layout and that firstInput is the new password. The confirmation watcher has the reverse mapping: firstLayout is the re-password layout. The cause is probably that ChangePasswordFragment borrows a binding class whose field names do not describe this form. I could keep the comments and leave the names alone, but a wrong pick would still compile and would only show up as an error on the wrong field. So I'm giving the fragment a binding named for its own views, with passwordLayout and rePasswordLayout, and pointing the watchers at those fields. Once the names carry the meaning, the mapping comments can go.

The new binding's constructor takes both EditTexts before both layouts, with rePasswordLayout ahead of passwordLayout. Same-typed arguments in the wrong order still compile, so the fragment's construction call needs a careful look. ConfirmPasswordWatcher2 also moves to rePasswordLayout and compares against passwordInput. SignInWithAccountFragment gets the same treatment. A test should check that an empty or short new password sets its error on the password layout and leaves the confirmation layout untouched.